When the skin editor starts up under the JDeveloper host harness, the console only reports which extension is loading. Nothing confirms whether the CSS insight data the addin registers (ADF Faces selectors, properties, pseudo classes and elements, at-rules) is actually in place, or whether CSS3 editing and parsing are on. Print that state at startup so a broken setup shows up immediately instead of later in the editor.

Today the host's startup code prints "Loading … by …" from the manifest resources, creates the addin and calls initialize(), then goes straight on to build the Project and make it active. If initialization quietly fails to register extended CSS insight data, or CSS3 ends up off, nobody sees it until completion or parsing misbehaves in the editor. I want a short report right after initialize(). For each registered extension name it should give the selector count, the properties, pseudo classes, pseudo elements and at-rule names. It should also give whether the editing metadata has CSS3 enabled and whether a parser created for that metadata's namespace reports CSS3 enabled.

Looking up one name such as "&ADF Faces Extension" would miss other extensions and would hard-code a label. CSSOptions.getExtendedCSSInsightData() now returns a map, so I iterate all of it. The adfFacesCssInsightIsTurnedOn test in SkinEditorAddinTest switches to .get(name) on that map, and any other callers of the old single-name form probably need the same update. I print a count for selectors because that list is probably large. If no extension registers, the loop simply prints nothing. The test should pin down the ADF Faces entries and that CSS3 is on in both the metadata and the parser.